The native banner will not move back to the top. If it is shown with show(false) and then with show(true), it stays at the bottom. The banner should always appear where the latest show call asks, so that callers can switch its position freely.

In show, NativeBannerAd reuses the existing RelativeLayout.LayoutParams of bannerView, so rules pile up from one call to the next. show(false) adds ALIGN_PARENT_BOTTOM. show(true) then calls addRule(ALIGN_PARENT_TOP, 0), which only clears a rule that was never set. ALIGN_PARENT_BOTTOM stays, and the banner stays at the bottom. The old comment even admits this. The fix is to clear ALIGN_PARENT_BOTTOM with a subject of 0 in the top branch. With no vertical rule left, RelativeLayout puts the banner at the top. CENTER_HORIZONTAL is still added each time, which does no harm.

I could copy the other helper's pattern instead, building fresh params and setting ALIGN_PARENT_TOP explicitly. But reusing the params keeps whatever size and margins bannerView already has, so the smaller fix is better. I also avoid removeRule, which probably needs a newer API level. A test should show the banner with show(false), then show(true), and check that ALIGN_PARENT_BOTTOM is cleared and the banner sits at the top. It should also check that show(false) after show(true) aligns the banner to the bottom again.